In the video detail adapter, the integer passed through the page-loading callbacks is named `isSucceed`. That name reads like a boolean success flag, but the code treats it the other way around: zero means success and any non-zero value means failure. Anyone implementing the page listener or reading the load-finish path can easily get the condition backwards. The parameter should be renamed everywhere it appears in this adapter, including the public listener interface, so the name says it is an error code. Behaviour must stay exactly the same.

The integer flows from `onLoadFinish` into `onPageLoaded`. In `onPageLoaded`, `isSucceed != 0 || responseInfo == null` sends control down the failure branch. Otherwise the value reaches `listener.onPageLoaded` after data is inserted into `mDataList`. It also appears as a parameter of the `PageListener` methods `onPageLoaded` and `onHeaderLoaded`. So the value is an error code where zero means OK, and a name that suggests "true means success" invites inverted checks in callers. I'll rename it to `errCode` across all of these places.

I'm choosing a plain rename over turning the value into a boolean or adding a success helper. The value is probably forwarded to listeners that may look at the specific non-zero code. Turning it into a boolean would lose that information and change the interface contract. A rename keeps every comparison and argument order exactly as it is: the `!= 0` test, the `responseInfo != null && responseInfo.isFirstPage()` expression, and the `getInnerItemCount() == 0` and `fullReload` arguments all stay untouched. Parameter names in Java interfaces and overrides are not part of the signature. That means implementers of `PageListener` and the base class that `onPageLoaded` overrides still compile unchanged. For consistency, though, it's probably worth checking whether those implementations and the `VideoDetailBaseAdapter` declaration use the same misleading name and renaming them too in a follow-up.

The edge case to keep in mind is that every use of the old name in `onPageLoaded` must be renamed, including the one in the success-path listener call near the data insertion. If one is missed, the method won't compile, so the compiler will catch it. No behaviour changes, so no new test is strictly needed. An existing or simple test that sends a non-zero code and checks that the listener gets the same code, with the failure branch taken, and that a zero code with a valid `ResponseInfo` reaches the insertion path, would confirm the semantics are preserved.